The null and equality checks in ListSearchFunction go through RuntimeChecks, while other classes use Intrinsics, and some already mix both. These helpers should come from Intrinsics everywhere, so the codebase follows one convention and readers and tooling no longer have to deal with two equivalent helper classes.

In ListSearchFunction, the first branch null-checks the "needle" argument. It then walks the adapter's keys from index 0 and compares each key with the argument using RuntimeChecks.areEqual, so the lowest matching index wins. The second branch null-checks the Density receiver under "$this$magnifier" and copies the supplier's packed value into a new PointerOffset. Both branches rely on RuntimeChecks for helpers that other classes take from Intrinsics. WorkConstraints already mixes the two in a single constructor. I want one helper class throughout, and I'll use Intrinsics because it already appears in the codebase.

The edit is a one-for-one rename of the call target. The parameter-name strings, the argument order and the scan logic stay exactly as they are. In AlignmentLines the differently named checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. I also need to check whether anything still references RuntimeChecks before deciding whether it can go. A test should confirm that the search still returns the lowest matching index and -1 for an empty adapter, and that passing null still fails.